The fold-state check in DispatchRunnable compares against single-letter constants such as FoldingFeature.State.c and FoldingFeature.Orientation.b. A reader cannot tell which fold states or orientations count, so the fold-detection logic is hard to review or change. The constants should be referred to by their readable Jetpack WindowManager names, with behaviour unchanged.

For each folding feature, the loop skips any feature whose state is neither State.c nor State.b. When the current fragment is a MeetupRoomFragment, it then sets isFold if the orientation matches the one required for the cast-view state. That is Orientation.b while isShowIfmeCast() is true and Orientation.c while it is false, and in both cases only if Build.MODEL does not contain "SM-F7". The single-letter names hide what is being tested. The nearby comment already says only two fold states count, and the public FoldingFeature API names these HALF_OPENED and FLAT for state and VERTICAL and HORIZONTAL for orientation. I'll switch to those names and leave the conditions, their grouping and the SM-F7 exclusion as they are.

The risk is mapping a letter to the wrong name. That would invert fold detection with the cast view shown or hidden, or admit the wrong states. I take the pairing State.c as HALF_OPENED, State.b as FLAT, Orientation.b as VERTICAL and Orientation.c as HORIZONTAL, and I still need to confirm that against the library version in use. The same renaming is happening in other files (removeObserver, executePendingBindings, setLifecycleOwner), so this fits that effort. A test should feed HALF_OPENED and FLAT features in both orientations, with and without the cast view, plus an SM-F7 model, and check that isFold is set only in the intended combinations.